The remote-config key lookup goes by several names across the app (newKey, buildKey, getKey, key, createKey, getConfigKey), though each call does the same job. The save-limit click handler is one such call site. Every caller should use one consistent name, so flag checks read the same everywhere and are easier to maintain.

ShowLimitClickListener reads the "app_ProgressIsNeedLimit" flag through config.newKey(...), with a default of false. Only when the flag is true does it ask SaveLimitManager whether the daily limit is exceeded, and only if it is does it show DailyLimitDialogFragment. Other callers do the same kind of lookup through buildKey, getKey, key, createKey or getConfigKey. I want a single method, resolveKey, on RemoteConfig. Keeping the old names as aliases would let the drift come back, so every call site moves to the new name.

This is a pure rename. The key string and the false default here stay as they are. Before I collapse the aliases into one, I still need to check inside RemoteConfig that they really all resolved keys the same way. RemoteConfig and each caller have to be updated together. A test should confirm two things: with the flag unset, a click goes straight to saving; with the flag true, the over-limit check still decides whether the dialog appears.